Lists in the app have no shared section header. Screens such as the files list need a header row with a title, an optional subtitle, and optional trailing content, for example the current sort option. The whole row should be tappable. Without a shared header, each screen builds its own and they drift apart in padding and spacing.

TextOps currently holds small text and collection helpers, toList among them, and nothing that lays out a header. I want one static sectionHeader function. It builds a clickable row that fills the width, with 20 horizontal and 12 vertical padding. It uses a row measure policy spaced at 16. Inside the row it draws the title as a one-line Text, then the subtitle only when it is not null, then the trailing content. Trailing is typed as StrokeStyle and is called with a null scope, the composer and 0. That matches the row-scope composables that other code passes in, such as the files header's sort content, which flips the extras state when tapped.

I'm leaving the icon, modifier, changed and defaults parameters unused for now. That keeps the signature stable for callers and avoids wiring an icon slot that has no renderer yet. The edge cases are a null subtitle and a null trailing, and each should simply be skipped. A test should check that the header shows the title, shows the subtitle and trailing only when present, and calls onClick when the row is tapped.